Stroke styles for outlines, rings, arcs and borders are built separately at every draw call across the UI painters, including the volume indicator, gauges, dials and panels. Each site repeats the same long argument list with its magic trailing mask value. That makes it easy for one site to drift, and it ties every painter to one concrete stroke class instead of the standard drawing stroke type. I want every painter to get its stroke from one shared place that returns the standard stroke type. The drawn result must look exactly the same as today, including arc end caps.

In this painter every stroked shape builds its own `StrokeStyle`. That covers the brightness-dependent halo, the `surfaceVariant` ring, the progress arc, the filled tick outlines and the thumb outline. Each is constructed inline with a width, a 0.0f miter, a cap int, a join int, a null path effect and a trailing int. That int is 30 everywhere except the progress arc, which passes cap 1 and 26. The arc is the one place a non-default cap is requested, probably a rounded end. The trailing value probably marks which parameters fall back to defaults, and it differs for exactly that reason.

The same pattern appears across the other painters: the gauge renderer's rounded rects and dial rings, the volume panel border, the underlined label outline, the canvas bar thumb outline, the dial buttons and the volume dial paths. So the fix is not local to this painter. It is about where strokes are created. Routing all of them through one stroke-producing helper gives one place to adjust how strokes are made. It also lets callers hold the value as the standard `Stroke` type, as the canvas bar drawer's local variable will.

I considered caching stroke instances per painter. But the widths are computed per frame from `unit`, `brightness`, `scale` or `toPx`, and the halo width goes through `DrawUtils.lerpScaled`. A cache keyed on width would add bookkeeping for little gain. I also considered collapsing the argument list into a simpler width-only call. That would hide the arc's cap and its 26 mask, and risk silently changing the arc's ends. So I keep the exact argument list at each call, swapping only the construction for the shared helper call. That keeps the change mechanical and easy to review.

There are a few things to watch. The progress arc must keep cap 1 with mask 26, not get normalized to 30. The tick outline is only stroked when `isFilled`, and the fill of radius 2.6f × unit afterwards passes null for the style. I leave those null-style fill calls alone. The thumb outline passes an alpha of 0.5f and a mask of 96 to `drawCircleDefaults`, and those trailing draw arguments stay untouched. Only the style argument changes. Nested expressions such as `drawScope.toPx(ringStroke = 1.5F * dialScale)` in the gauge renderer must keep their side-effecting assignment, since the second ring reuses `ringStroke`.

Beyond this file, every other `new StrokeStyle(...)` site needs the same replacement. Any local declared with the old type, like the one in the canvas bar drawer, needs its declared type and import updated. The helper's return type must be accepted by `drawCircleDefaults`, `drawArcDefaults`, `drawRoundRect`, `drawPath$default` and the image-drawing defaults. I still need to confirm that on each of those signatures. After that I should search for any remaining direct constructions so no site is left behind.

A test should pin down that the helper returns a stroke with the width, miter, cap, join and path effect given. In particular, cap 1 with mask 26 must yield the non-default cap, while mask 30 yields the default. A screenshot comparison of the volume indicator should show the progress arc's ends, halo, ring and tick outlines unchanged, both with `isMuted` set and cleared.